On devices set to certain languages, such as Turkish, reward entries for invites and logins show the wrong icon, or an empty label, because the task type no longer matches. Reward icons and labels should resolve the same way whatever the device locale is.

In RewardedPoint, the icon lookup and the reward-type label are both chosen by a `when` on `taskType`. Each branch compares it to an enum name lowercased with `Locale.getDefault()`. Under a Turkish locale, the capital I in "INVITE" and "LOGIN" lowercases to a dotless ı. The comparison strings then never equal the incoming lowercase task types, which are probably plain ASCII from the backend. INVITE falls through to another icon, and LOGIN and INVITE give the empty label that the comment describes for unmatched types.

The fix is to lowercase with `Locale.ROOT` so the strings are locale-independent. I do this in the three spots within these hunks where the comparison strings are built. The alternative of `equals(ignoreCase = true)` against the uppercase names would mean restructuring the `when` into conditions, so I am not taking it. The login icon branch and other branches outside these hunks also need a look to make sure they don't still use the default locale. A test should set the default locale to Turkish and check that "invite" and "login" resolve to the invite/login icon and label.